The plan C home page is meant to open with a "today's study" summary: how many questions the user did today, how long they studied today, and how many days they have studied. The mission view model can load maps, recite plans, deletions, ads and vouchers, but it cannot load today's study, so the page has nothing to show there. The page needs to be able to fetch these figures.

YQMissionViewModel is the page's single data source. Each loader calls the maps repository through Injection and returns a fresh YQSingleLiveData. Failures go to shared error LiveData, for example deleteError for map removal. Nothing in it loads today's study. The repository is getting getTodayStudy, which posts to map/today_study and returns a model holding the question count, the study time in seconds, and the days studied. The view model needs a loader that matches the existing ones, so the fragment can observe it alongside the rest.

I follow the existing pattern. loadTodayStudy wraps the repository call in a YQICourseCallback. On success it sets the bean, which may be null, on the returned single LiveData. A failure is a load failure, not a deletion, so it goes to loadError, which the page already observes through getLoadError. I don't add a separate error channel. That keeps the page's no-network handling in one place. I also update the class doc to list today's study. A test should check that a successful response reaches the returned LiveData unchanged and that a failure appears on getLoadError, not on the delete error.